The live photos screen keeps its selected race number in a static field that every instance shares. If a second instance of the screen is opened for a different number, the first one ends up using the wrong number once the user comes back to it. Each open screen should keep its own selected number, and the shared value should match whichever screen is visible. That way photo requests and the adapter's selection state stay correct when the user goes back.

Right now mGameNumber is public static, and a comment says onCreate overwrites it from the intent each time. It is also changed when the user picks a plate through the item-checked listener, and when plate data arrives with an empty number, in which case the first plate is chosen. Because the field is static, a second instance overwrites it. onStart reloads photos when presenter is non-null and activityId is non-zero, and after returning to the first instance that reload probably uses the other screen's number. Other code, probably the adapter, reads LivePicturesActivity.mGameNumber directly, so I don't want to remove the static or change how it is accessed.

My fix is to keep a private instance field, gameNumber, beside the static one. Every place that assigns mGameNumber also copies the value into gameNumber: the intent handling, the plate-selection callback, and the empty-number fallback in the plates handler. onStart then writes gameNumber back into mGameNumber right after super.onStart(), so the shared value always belongs to the screen in front. If I miss one assignment site, the two values drift apart, so each of the three needs the copy. The intent extra can be null, and that null is saved and restored as-is, which the existing StringUtils.isEmpty check already handles. A test should open instance A with one number, open B with another, go back to A, and check that A's reload and plate selection use A's number.